The lock checkbox in each app row gets a haptic touch listener built from a bare number, and nothing in the code says which vibration that number stands for. Readers should be able to tell what feedback is meant without looking it up, and the feedback users feel must not change.

Each time a row is inflated, `holder.btnLock` gets haptic feedback enabled and a `HapticTouchListener(3)`. The literal 3 is probably the haptic feedback kind that the listener hands on to the view, but that needs a look in `HapticTouchListener`. In the Android SDK, 3 is the value of `HapticFeedbackConstants.KEYBOARD_TAP`, so I pass that constant and import `android.view.HapticFeedbackConstants`. The compiled value is the same, so the tap on the lock button should feel the same.

I am not adding a local constant or changing `HapticTouchListener` to take a named type. The platform constant already says what is meant and matches what view code expects. The same cleanup is going into the preferences activity, where the `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, so both files name platform values the same way. No test should see a difference. At most, a test could check that the listener still receives the same int as before.